Several repository calls behind the messaging and listings screens throw if the back end can't be reached or returns something unparsable. Only some callers guard against this. Callers that invoke `loadListing`, `loadMemberListings`, a conversations refresh, a delete, a report, a block or a sync directly can be knocked over by a network hiccup. The wanted outcome is that these repository operations never throw on a back-end failure. A listing that can't be fetched simply stays out, and previously loaded data stays as it was.

Right now, `BasicListingsRepository.loadListing` and `loadMemberListings` build a `JSONObject` straight from `apiClient.get`, so any network or parse failure propagates to the caller. Only `getListings` and `memberListings` wrap those calls in `runCatching`. Anyone else who calls `loadListing` to refetch, or `loadMemberListings` directly, gets the exception. The same pattern shows up elsewhere. `ConversationsRepository.getConversations` guards `refresh()`, but `refresh()` itself and `deleteConversations` do not, and report, block, sync and `findConversation` all throw freely. The guard sits on the wrong side: it belongs at the place that talks to the back end, not at a few call sites.

So I'll move the `runCatching` into the fetch itself. The response is parsed inside it, and if it comes back null the function returns early without touching `loaded` or `byMember`. That way a failed fetch leaves any earlier value in place, and a never-loaded id simply stays absent, so `getListings`' `mapNotNull` drops it. The wrappers in `getListings` and `memberListings` then become redundant and go away. `memberListings` still returns `orEmpty()` when nothing was stored.

The other repositories get the same treatment. `refresh` keeps the last list on failure. Each delete is guarded per id, so one failure doesn't stop the rest, and refresh still runs. Report, block and sync swallow their failures, and `findConversation` falls back to an empty list. A test should stub `ApiClient.get` to throw and check three things: `loadListing` returns normally, an existing entry survives, and `getListings` omits the unknown id.